The lottery-creation step fragments still import the old android.databinding and support-library classes, so they won't build once the project moves to AndroidX. They also rely on a listener type and setter name that are being replaced across the lottery flow. They need to compile and stay wired up after the migration.

Step1CreateLotteryFragment imports DataBindingUtil from android.databinding. It holds a CreateLotteryListener in its navigator field, which is set through setNavigator. The project is moving to AndroidX, so the import has to become androidx.databinding.DataBindingUtil. The lottery step fragments are also changing their callback contract from CreateLotteryListener to LotteryStepListener, with the setter renamed to setStepListener. Steps 2, 3 and 4 make the same change, and Step4 also moves its RecyclerView imports to androidx. Step1 has to match them so the host can wire every step in the same way.

I'm keeping the field name navigator so the click handling that calls it doesn't need to change. Whatever creates these fragments and calls setNavigator probably needs updating to call setStepListener with a LotteryStepListener. I'll search for remaining callers and remaining uses of CreateLotteryListener. The key check is that the project compiles and that tapping through step 1 still reaches the listener.